When someone shares a page as a Word file and the server answers with a link to a document it no longer has, the app fails silently. The loading spinner stays up and the user is told nothing. What we want is for the loading to end and a "Network error" message to appear, so the user knows the share failed and can try again.

Today `NetDownloadThread` handles a share response by calling `CosUploader.downloadFile(url, savePath)`. If that succeeds, it posts `UiUpdateRunnable` to the UI thread. If it fails, nothing happens: no branch runs, so nothing dismisses the loading dialog that `showLoading()` put up, and nothing tells the user. The cause is that the failure branch is missing. A dead file URL from the server is an ordinary case, not an exotic one. I'll add an else that runs `showNetError` on the activity through `runOnUiThread`. I'm relying on `showNetError` to close the loading dialog and toast "Network error", and the test asserts both. It runs on the UI thread, like the success path, because it touches the dialog and toasts. I considered throwing or logging inside `CosUploader`, but the listener's activity is the one place that owns the spinner, so the thread is where the outcome belongs.

The test in `OcrJobTest` logs in, opens a one-page document, builds `ImageListTwoV5`, and calls `showLoading()`. It then feeds `NetResponseListener` a code-200 response whose data points at a missing `gone.docx` on `TestServer`. It waits until `loadingDialog` is no longer showing and checks that the latest toast is "Network error". Waiting on the dialog matters because the download runs on a background thread.